The video playback callback `changeModePlayMode` in the product banner pager adapter takes a parameter named `i`. That name says nothing about what it holds, so the full-screen handling is hard to follow. The parameter should get a meaningful name, and behaviour should stay exactly the same.

Today `changeModePlayMode(int i)` passes `i` to the PatchProxy check and then to the super call. It compares `i` against 7 and 6. On 7 it logs entering full screen, calls `onPageSelected2(position)`, and sets the status bar full screen if `hasNavBar`. On 6 it resets the status bar layout, again only if `hasNavBar`. The value is a play mode, so I rename it to `mode`. The comment above the branch already talks about "Mode 7" and "mode 6", and the new name matches that wording.

This is a pure rename. Every use has to follow: the PatchProxy argument array, the super call, and both comparisons. The method signature type, the redirect index 17221 and the `Integer.TYPE` class array stay as they are, so the patch dispatch is not affected. I leave the literal 7 and 6 alone rather than adding named constants, to keep the change small and in step with the similar parameter renames elsewhere. No behaviour changes, so existing tests should still pass. A test could check that mode 7 calls `onPageSelected2` and that the status bar is only touched when `hasNavBar` is set.